Free-slot counts for a given id are computed in several places, and each reads its capacity from a different holder. This code reaches the loader through `CollisionMapHolder.instance`, whose name says nothing about animations. Every such count should come from one animation loader so the places agree.

Right now this method gets the animation definition with `CollisionMapHolder.instance.getAnimationChecked(id, 1139035397)` and scales its `revision` by -36550635. There are two paths. If no cache is found, the scaled revision itself is the result. If a cache exists, the result is the counted free slots plus the scaled revision minus `cache.slotIds.length`. The arithmetic is fine. The problem is where the loader comes from. Similar counting code in `ModelSlotCache` reads `SkillTable.instance.lookup(...).capacity` instead, and `ScriptOps` reads `.stat`. So the same question can get different answers.

I'm making `AnimationLoader.instance` the single entry point for `getAnimationChecked` and switching every site to it. The alternative, keeping the holder named `CollisionMapHolder`, would leave the confusion in place. In this method I'm changing only the receiver, not the formula or the looping branch; at the `ModelSlotCache` and `ScriptOps` sites the call and field also change, to `getAnimationChecked(...).revision`. Any other code that still reads through `CollisionMapHolder.instance` needs a look. A test should check both paths: with no cache, and with a partially filled cache.